TrickRules judges whether a card follows suit by comparing it with the last card played in the trick, not the card that led. Once two or more cards are down, legal plays can be rejected and illegal ones accepted. It also needs to build against HandModel and Card, which now live in the model package, and to offer the selection and ordering helpers that other code expects.

When a card is not the first of the trick, TrickRules takes initialCard from current.last(). The comment says the suit to follow comes from the last element. In Hearts the suit is set by the card that led, which is the first element of current. So once a second card is off-suit, the suit check compares against the wrong card. The fix is to read current.first() and correct the comment. The first-round guard still casts the card to RankedCard, and that cast still throws for other card types. isQueenOfSpades is now called as a function rather than read as a property. I should check that RankedCard declares it that way.

Card and HandModel have moved to the model package, and the imports have to follow. HandModel now declares sortCards, so TrickRules' sortCards needs override. I plan thin aliases: getSelectedIndex and setSelected wrapping the current-index accessors, and comesAfter wrapping isOrderedBefore. They delegate and do not duplicate logic. The name comesAfter is misleading for an ordered-before check, and I still need to check what the callers expect. A test should lead with one suit, follow with an off-suit card, and confirm a third card of the led suit is accepted.